When a server response has no "link" field, the app throws while reading it and never applies the creditLimit and other credit values in that same response. The balance then goes stale across many screens. A missing link should simply mean there is no link, and credit updates should still be applied.

Today each response handler parses the data into a JSONObject and first calls getString("link"). That call throws when the key is absent. The credit reads sit in the same try block after it, so they are skipped. link keeps its initial "" and the plain message dialog is shown. The existing comments admit this. A response that legitimately carries no link therefore silently loses credit updates. The same pattern repeats in three handlers here and in many other screens, so I'll fix all of them alike.

I'll replace getString with optString("link", "") rather than wrapping the read in its own try or guarding it with has(). It's one line, it gives the same empty default the downstream "no link" branch already expects, and the code after it stays as it is. The stale comments that describe the throw go as well. A test should send a response with creditLimit but no link and check that the credit is updated and the plain dialog appears.